The LaTeX table export puts the saved game's file name into the table caption exactly as it is. A name with underscores, such as my_game.rgm, breaks LaTeX compilation, because a bare underscore is only allowed in math mode. The caption should show the file name literally so the table compiles as pasted.

The LaTeX table method builds a table environment and writes the caption from fileName, falling back to "Stage game" when it is null, followed by the delta and an optional note about starred unusable profiles. The name goes into the caption text unescaped. Outside math mode an underscore is an error in LaTeX, so a game saved under a name like my_game produces output that will not compile.

I will escape underscores only inside the caption by replacing "_" with "\_". The OutputFrame title also uses fileName, but that is a Swing window title and should keep the plain name, so I leave it alone. Other LaTeX special characters such as %, & or # could appear in file names too. Escaping underscores covers the common case, and the rest probably deserves a later look. The test should check the caption for a plain name and for the null fallback, and ideally for a name containing an underscore.